Party category icons in the group list show the wrong colours. The colour each `getColorStatus()` value draws with does not match what users picked elsewhere. Each status value 0–5 should show its intended colour so parties are recognisable at a glance.

Today the switch on `party.getColorStatus()` in `PartyGroupListAdapter` maps 0 to blue, 1 to yellow, 2 to red, 3 to purple, 4 to green and 5 to orange. Any other value falls to the default branch, which the comment says gives purple. The intended order is 0 purple, 1 red, 2 yellow, 3 green, 4 orange, 5 blue. So every status except possibly none lands on the wrong drawable. I'm fixing it by reassigning the drawables within the existing cases rather than remapping the stored values, because changing the stored numbers would touch persisted data and whatever code sets the status. The default branch stays as it is, so out-of-range values still fall back to purple, which now also matches status 0.

The intended order probably comes from wherever colours are chosen, such as a picker or a constants list. I should check that source to confirm the order before editing. No other file needs to change for the display itself. A test should bind a party for each status 0 through 5 and assert the exact drawable set on `categoryIcon`. It should also cover one out-of-range value, such as 6 or -1, and expect purple.